Image-URL building and text formatting/binding are spread across several overlapping util helpers, and different screens call different ones for the same job. The expert-help question list goes through one set, the chat adapter and user home page through others. That makes behaviour hard to reason about and easy to drift: a fix to avatar or thumbnail URLs, or to content formatting, may reach one screen and miss another. Every caller should use a single helper per concern: image URLs, string formatting, and text-view binding. What users see must stay the same, including the expert tag highlight at the start of answers.

This holder currently builds the author avatar URL with ImageUrls.getAvatarUrl. When the first question image is shown as a thumbnail, it builds the URL with ImageUrls.getThumbnailUrl at the expert_help__question_image_size dimension. It runs the sanitized question content through TextFormatter.format and pushes it into the view with TextBinder.bind. The answer is built by prefixing helpTitle and a space, formatting that, and wrapping the result in a SpannableString. An ExpertTagSpan then covers 0 to helpTitle.length(), and the text is bound with TextBinder. The layout logic is fine. What bothers me is that these three helpers duplicate what the other screens get from other helpers, such as StringUtils and TextViewUtils in the chat holder. The user home page post holder and the expert help list holder use yet other names for the same operations, such as ImageUrlHelper, ImageUrlUtil, StringHelper and TextViewHelper.

I'll point every caller at one class per concern. Image URLs go to ImageUrlBuilder2, formatting to StringUtils, and binding to TextViewUtils. I could keep the old classes as thin delegating wrappers, which would shrink the edit. But then there would still be several names for one operation, and that is the drift I want gone. Renaming call sites directly is mechanical, and I can grep for it. StringUtils is already imported here for sanitize, so pulling it in again leaves a redundant import. Java accepts that, but I should tidy it.

The main edge case is the answer span. Its end offset assumes formatting leaves the "helpTitle " prefix untouched. If StringUtils.format rewrites or escapes anything in that prefix differently from TextFormatter.format, the tag highlight lands on the wrong characters. I need to confirm the two formatters agree on plain titles. I also need to confirm that TextViewUtils.bind still keeps spans rather than flattening to a plain string, and that getAvatarUrl and getThumbnailUrl on ImageUrlBuilder2 produce the same URLs for the same inputs. Either way item.images still has to be non-null, and only the first image is used.

Beyond this file, the same renaming is needed in the chat message holder, the user home page post holders, and the expert help list holder. The chat holder also moves from EmoticonResources to EmojiAnimations. Other files probably use the old names too, so a project-wide search is needed before the old helpers can go. Tests should pin down several things. Avatar and thumbnail URLs must be identical before and after for representative inputs. Formatted question text must match. The ExpertTagSpan must start at 0 and end at helpTitle.length() on the bound answer text, including for a title whose characters the formatter might touch.